The StoreFactory interface cannot be used as a real store-creation API. Its single method has an unclear name and a bare boolean flag. It takes loosely typed bootstrapper and executor factory parameters and returns a concrete implementation class. Callers get no type safety for Intent, Action, Message, State or Label, and they can't name the store. StoreFactory should expose a properly generic, self-describing creation method that returns the Store abstraction.

Today StoreFactory declares a single method `a` that is generic only over State and Message. It takes a `flag: Boolean`, a `CoroutineBootstrapper?`, and a `DispatchFunction0` as the executor factory. It returns the concrete `StoreImpl`. That ties the core interface to types outside its package, and it forces the implementation to cast `executorFactory()` to a raw `Executor`. Intent, Action and Label are not tracked at all. The fix is to make the method generic over all five type parameters and call it `create`. It will take an optional `name` and an `autoInit` flag that defaults to true. Its bootstrapper will be a `Bootstrapper<Action>?` that defaults to null, its executor factory a `() -> Executor<...>`, and it will return `Store<Intent, State, Label>`. The other option is to keep the signature and add casts, but that would just keep the unchecked casts in place.

Several other places have to move with this. `StoreFactoryImpl` must override the new signature and drop its cast. `StoreImpl` and `ExecutorCallbacks` must become generic. The `Executor`, `Reducer` and `Bootstrapper` member names and variances also need to be updated so they line up. Tests should check that `create` with default arguments builds a working store. They should also check that `autoInit = false` defers initialization until init is called.